The Rx extension helpers (error mapping, future conversions, default schedulers, zipPair) are cluttered. They store results in throwaway locals, construct mappers with raw types, re-check non-null values that cannot be null, and the error-mapper classes carry unused type parameters. Clean this up so the code reads plainly and compiles without raw-type noise, with behaviour unchanged.

Each error-mapping extension assigns the result of onErrorResumeNext to a local and then returns it, adding nothing. The Observable overload passes a raw ObservableErrorMapper, which gives an unchecked conversion. The mapper classes declare a second type parameter R that nothing uses, and CompletableErrorMapper declares T and R even though it implements Function<Throwable, CompletableSource> with no element type. I drop the unused parameters from the mapper classes and return the onErrorResumeNext call directly. Once ObservableErrorMapper and SingleErrorMapper take a single T, the diamond infers it from the receiver. CompletableErrorMapper is constructed without type arguments. The comments about passing through on success or completion stay.

The same cleanup applies to FutureConversionsKt, which uses raw Single and Observable locals, and to RxExtensionsKt. There the checkExpressionValueIsNotNull calls on subscribeOn/observeOn and zipWith results guard values those chains should never return as null. I keep the parameter checks. Every other reference to the mapper classes with two type arguments has to be updated, which still needs a look. Tests should confirm that a mapped error reaches downstream, and that values and completion are passed through untouched.